Merging PDFs still goes through a third-party PDF library, while the other PDF helpers are moving to Android's own PDF classes. The merge should open and combine files with the platform APIs instead, so that the library can be dropped. Behaviour should stay the same: an unreadable or empty file makes the merge fail rather than be silently skipped.

Right now `pdfFromFile` opens a file under the shared `mutex` through `context.document { file.uri }` and returns the library's `PdfDocument`. `mergePdfFiles` then uses the already opened first document through `useSuspending` and calls `mergeWith` on the rest. I want both functions to work on the framework-backed wrapper from the new utilities, which reads with `PdfRenderer` and writes with `android.graphics.pdf.PdfDocument`. The opening stays inside `mutex.withLock`, so only one document is opened at a time, and it passes no password.

The merge itself moves into a shared helper. It takes the whole list as a `List` plus the original count and the name, so it no longer depends on the first document owning the others. I keep the guard that returns null when `pdfs.size` differs from `originalNumberOfFiles`, so three inputs with two usable PDFs still give null. The old code closed the first document through `useSuspending`, so I still need to check that the helper closes every opened file, including on failure.

There is a trade-off. The wrapper writes pages as rendered images, so text in the merged file is no longer selectable. A test should confirm these things:
- A failed or zero-page input yields null.
- The merged page count equals the sum of the inputs.
- Pages keep the input order.